The repository's method names don't say what they do: updating a user goes through a method called loginWithPassword, and the user snippets count goes through fetchLessonCount. The lesson and comment share QR codes have login-style names too. Callers are easily misled. Rename them so each name matches the real request.

In UserUseCase, updateUser calls repository.loginWithPassword, but MainRepositoryImpl forwards that call to apiService.updateUser. Likewise getSnippetsCount calls fetchLessonCount, whose implementation hits getUserSnippetsCount with what is really a user id despite the lessonId parameter name. The QR code methods are the same story: createLoginQrcode returns the lesson WeChat QR code and fetchLoginQrcode returns the comment one. Behaviour is correct. Only the names lie, so I rename rather than rewire anything. I considered adding correctly named methods alongside the old ones, but keeping misleading aliases would just preserve the confusion.

The renames are loginWithPassword to updateUser, fetchLessonCount(lessonId) to fetchSnippetsCount(userId), createLoginQrcode to fetchLessonQrcode, and fetchLoginQrcode to fetchCommentQrcode. They touch the repository interface, MainRepositoryImpl, UserUseCase, QrcodeInteractor and ShareDialogFragment. Any other callers and test mocks probably need the same update, and the compiler should flag them. Existing tests should pass unchanged apart from the names, confirming each method still hits the same endpoint.